The flag renderers, including PurpleFlagRenderer and its sibling flag renderers, carry casts that do nothing and hide type problems. The animation time is cast to float before partialTick is added. The block entity type is force-cast to a raw BlockEntityType when the renderer is registered. A null is cast to Entity when the base model's setup runs. These casts clutter the code, and the raw cast turns off the compiler's check that each renderer matches the type it is registered for. The casts should go, with rendering and animation working exactly as they do now.

Today the render method passes `(float) level time + partialTick` to `setupBlockEntityAnim`. Java's numeric promotion already turns a long plus a float into a float. So the explicit cast gives the same value as writing the sum without it, and the float precision limit that the sibling renderers' comments describe stays exactly as it is. In `registerBlockEntityRenderers`, the registry entry is cast to a raw `BlockEntityType`. That makes the call compile whatever the entry's generic type is, so a mismatch between the registered type and `PurpleFlagBlockEntity` would only show up at render time. The inner model calls `super.m_6973_((Entity) null, ...)`, and the only thing the cast does there is name the type of null.

I drop all three casts and leave the behaviour alone. Removing the raw cast is the one with real effect: the call then compiles only if `PURPLE_FLAG.get()` really is a type for `PurpleFlagBlockEntity`. I still need to check how `PURPLE_FLAG` is declared in `FlagsThatRepresentModBlockEntities`, and do the same for each of the other flag renderers, because that is where this could break. Passing a bare null is fine as long as `m_6973_` has no overload of the same arity that would make it ambiguous. Once the raw cast is gone, the `BlockEntityType` import is unused and goes too. The `Entity` import stays, so I should make sure it still has some use in the file. The same edits apply to every flag renderer built this way.

For verification, the main thing is that every renderer compiles without the raw cast. Beyond that, a check that the time passed to `setupBlockEntityAnim` is the same for a given game time and partialTick would confirm the animation is unchanged.